Two account screens misbehave. When the home screen is rebuilt, for example after the phone is rotated, it should still hold exactly four tabs with only the home tab showing. A signed-in user with no locally stored profile row should be able to open their profile and the edit form, and press submit when the profile could not be fetched from the server, without the app crashing.

HomeMainActivity probably adds its four tab fragments every time it is created. After a recreate, the fragment manager has already restored the old ones, so the tabs would pile up or more than one would be visible. I plan to reuse the restored fragments when they exist instead of always adding new ones. This is better than clearing and re-adding, because that would throw away tab state. The test builds the activity, recreates it, and checks that there are exactly four fragments and only one that is not hidden.

For the profile, UsernameInfoActivity probably reads the userinfo row for the signed-in user and assumes it is there. UpdateInfoActivity probably submits using data from a fetch that may have failed. Both need null guards: the realname field shows empty, and submit after a network error leaves the activity open. To pin this down, I point U.HOST at an unreachable address, wait for the neterr toast, press 提交, and assert the edit screen is not finishing.